When a teacher edits a newly created activity and taps the add-file button again, no file chooser opens on Android 13 and later. The storage permission request never succeeds there, so attaching a second file while editing is impossible. Tapping upload while editing should open the chooser directly.

Right now `onUploadClick` in `EditBottomDialog` checks READ_EXTERNAL_STORAGE first. If that permission is not granted, it only requests it under code 100 and returns without opening the chooser. From Android 13 on, that permission is never granted to the app. Every tap therefore just fires another request, and the user never reaches the chooser. The fix is to skip the permission check when `Build.VERSION.SDK_INT` is at least TIRAMISU, because the chooser that returns through `onActivityResult` under SELECT_IMAGE needs no permission there. Below 13, the old request-then-retap behaviour stays, and I update the method comment to say so. I prefer this to requesting the newer media permissions, since a document picker shouldn't need them at all.

The test should follow the real path. It creates a plan, adds a Homework activity with words.pdf, saves it, taps edit, taps btn_add_file again, attaches story.pdf and expects story.pdf to appear. That pins down the edit-dialog path specifically. It only exercises the bug on a device at Android 13 or later.